The method in DynamicPictureActivity that asks the user to confirm and then deletes a posted dynamic is called deleteWeight. That name has nothing to do with what it does and misleads anyone reading the action-sheet handler or the field docs. It should have a name that says it deletes a dynamic, and every comment that refers to it should match. This is part of a wider cleanup of misleading method names.

Today the "删除" item in the action sheet cancels the dialog and calls deleteWeight(). That method builds a PromptDialog with KEY_REQ_RELEASE_DYNAMIC and a Confirm callback, and its Javadoc already says "删除动态". The name is probably a leftover. The doc comments on KEY_REQ_RELEASE_DYNAMIC and mImageAchieveModel refer to deleteWeight too, so the wrong name shows up in four places. I'll rename it to deleteDynamic. That matches the Javadoc and the "Dynamic" wording used across the class. I'll update the call site and both comments so no reference points at a name that no longer exists. Behaviour doesn't change: the same dialog, request code and mImageAchieveModel usage stay as they are.

The method is public, so other classes might call it. I still need to search the project for deleteWeight, including any reflection or XML onClick strings. The same pass renames FindItemDetailActivity's onEventMainThread to updateSingleItem. That one needs care, because an event bus could match it by name. I'll have to confirm nothing subscribes to it that way. No test logic changes. A compile and a quick manual delete from the action sheet is enough to confirm the confirmation dialog still appears and deletes the item the user chose.